The profile-completion screens carry several comments that just restate the code next to them or repeat how data flows between the two activities: how onClick matches views, what birthday text putData forwards, and what onDateSet formats. They add noise and can drift out of date. Remove these redundant comments and leave behaviour exactly as it is.

In PerfectInformationActivity, onClick compares the view against find results for the birthday and next TextViews. putData derives sex and level from the radio buttons and forwards the birthday TextView's current text through toActivityPut3. onDateSet writes a YYYY_MM_DD_CN formatted date into that TextView. The comments on these spots only narrate what the next line already says, such as that only the next button leads to putData, or that the forwarded birthday is whatever the view shows. So they are redundant. I keep the comment above sex and level because it states the mapping rule compactly. The receiving screen, PerfectInformationNextActivity, has matching cross-reference comments in initData, on the success callbacks, on setTargetAdapter and on the capacitys join. I remove those together with these so the two screens stay consistent.

Nothing executable changes, so there is no edge case to handle. No test is really needed beyond confirming the build still compiles and the flow from birthday pick to next screen behaves as before.